The payment-form tests for the marriage-matching screen misdescribe what happens when a valid form is submitted. In the test environment the checkout opens and then shows its own refusal message, "Error Serving Request ! Kindly Retry ". The kundli-based test still expects no toast at all, and the name-based test expects "Email Mode Selected" to be the last toast. The tests should match real behaviour while still separating a form refusal from a checkout refusal.

Right now the kundli-based test in GunmelanTest fills the sheet and taps proceed. It then idles the main looper and asserts that no toast was shown, on the idea that an opened checkout stays silent until it completes. That does not hold here. With no API key, the checkout refuses and shows "Error Serving Request ! Kindly Retry ". So "no toast" is the wrong sign that the form was accepted. The name-based test has the same gap: once the email checkbox is ticked, "Email Mode Selected" is no longer the latest toast, because the checkout refusal comes after it.

I want the tests to assert exactly what the user sees. I'll keep the refusal text in one private value, CHECKOUT_REFUSED, so both tests compare against the same string. For the kundli flow, I'll assert that exactly one toast was shown and that it is the checkout refusal. That proves the form itself raised no complaint and the checkout was reached. For the name flow, I'll check with showedToast that the email-mode message appeared at some point, then check that the latest toast is the refusal. Asserting only on the latest toast would lose the email-mode check.

The looper idle no longer serves a purpose, since the count and the latest-toast checks work without it. That leaves the Looper import unused, so it goes too. The checks that nothing is paid and no activity starts before onPaymentSuccess stay as they are. They are what show that the refusal did not quietly count as a payment.